In the verse list timeline, the local that holds each verse's node position is named `ls`. The name says nothing, so the rule for LAST versus FIRST is hard to follow. Give it a descriptive name, with no change to how nodes are drawn or coloured.

Inside the per-verse loop of ThemeTypeOfVerseListView there is a local called `ls`. It starts as TimelineNodePosition.LAST. If the current verse is not `lastId`, it is reassigned: LAST when the next verse's title is non-null and non-empty, FIRST otherwise. Otherwise it keeps its own value. It is then passed as `position` to TimelineView().TimelineNode, whose circle is amber when the verse is bookmarked. The comments explain the rule, but `ls` hides what the value is, so a reader has to trace it to the call site. Renaming it to `nodePosition` matches the `position` parameter it feeds.

This is a pure rename. The initial value, the branches, the else branch that returns the variable itself and the colour logic all stay as they are. I am not folding the redundant else or the nested null checks into simpler expressions, because that would mix a behaviour-adjacent edit into a rename. All four uses of the name have to change together. Existing rendering tests, if any, should pass unchanged.